The goods-by-category screen's anonymous RxJava observer does not implement the subscription callback under its real name and type. It declares a method with an unclear name and parameter type, so it does not satisfy the Observer interface. Subscriptions also never reach the screen's disposables. The observer should implement the standard callback, and the comments should name the refresh-layout methods they actually describe.

Right now the observer passed to getProductsByCategory's Observable overrides a method called a taking a parameter of type b_2. The Observer interface expects onSubscribe with a Disposable, so this override does not match. The class probably fails to compile. Even if it did compile, disposables.add(d) would never run on subscription, and a late response could reach views that are already gone. I'm renaming the override to onSubscribe(Disposable d) and keeping the body unchanged. I'm not adding a new helper or base observer, because the sibling activities carry the same inline shape and are being fixed the same way.

The comments in the result and error paths refer to h(), while the code right beside them calls mRefreshLayout.finishRefresh(). I'm making the comments say finishRefresh() so they match the code. The Disposable import still needs checking. A test should confirm that subscribing adds an entry to disposables and that a code-0 result refills the list.